The world map section classes return tile results through a type named `Coordinate`. That name is too generic. The value it carries is a single tile: a plane plus an x and a y. The generic name hides that meaning. It is easy to confuse with other coordinate-like values in the map and kit code, and it makes the section lookups harder to follow.

The tile result type should have a name that clearly describes a tile position. Every world map section, the shared section interface and the callers that use the type should agree on that name. Lookup behaviour must stay exactly the same.

In `WorldMapSectionData`, four overrides hand back a `Coordinate`: `getTileAt`, `lookupTile`, `fetchTile` and `resolveTile`. Each first checks `containsXY`; `lookupTile`, `fetchTile` and `resolveTile` return null on a miss, while `getTileAt` returns null on a miss only when its dummy is below the threshold. Otherwise it builds a fresh result from `this.minX * -1316206855` as the first component and a computed `tileX` and `tileY`. The comment in `getTileAt` notes that this first component comes from the section, not from the input. In the related section classes it is plainly the plane. So the object is a tile position, not an abstract coordinate. I want the type's name to say that, and `TilePosition` does.

I am not wrapping or subclassing the old type to ease the move. The signatures are declared on `WorldMapSectionApi`, so the interface and every implementer have to change together. The same four methods on `InventoryState` and `WorldMapSection2` need it too. A half-renamed hierarchy would either fail to compile or leave two names for one concept. Other consumers also move over. The `WorldMapIcon` constructor takes two of these positions. A static helper that `KitDefinition` calls becomes `TilePosition.removeLocation`, which is probably a more telling name for what it does. Its call site keeps the same argument list. I will still need to search for any remaining references to the old name.

Behaviour must not shift. The arithmetic for `tileX` and `tileY` stays identical, including the large multiplier constants, whose purpose is unclear. The differing check values passed to `containsXY` also stay as they are. The constructor keeps its argument order of level first, then x, then y. The null return outside the section rectangle is preserved in every method. Callers that test for null keep working.

A test should pin down, for a section with known fields, that each of the four lookups returns null for a point outside `containsXY`, with `getTileAt` given a dummy below its threshold. It should also check that each returns the same plane, x and y as before for a point inside. A plain compile of the whole project confirms that no stale references to the old type remain.